The code that shows a downloaded PDF in the viewer is hard to read and fragile. It sets unnamed fields directly, calls a run of static helpers with null or numeric arguments, and posts an opaque loader object. It should configure and load the document through the viewer library's normal builder-style API instead. The visible result must stay the same: the first page, vertical scrolling, spacing of 10, double-tap, annotations and antialiasing.

Today `run` finds the `PDFView` and does nothing if it is null. Otherwise it builds a configurator with `pdfView.new b(...)` around the file. It sets the unclearly named fields `b` (true) and `c` (10), resets the view, and clears several listeners through `PDFView.a`, `d`–`i` and `k`. It turns on double-tap by changing the touch handler's fields, sets page 0 and vertical swipe, copies a flag into `T` and sets `U` to true, applies the spacing, and passes -1 to `PDFView.c`. Finally it posts `a.i.a.a.e` to start loading. None of that says what it means, and it depends on internals that can change.

I'll replace it with the library's public configurator from `fromFile`. It enables annotation rendering, sets spacing to 10, enables double-tap, sets the default page to 0, turns horizontal swipe off, enables antialiasing, and then calls `load()`. I'm inferring that `b` means annotation rendering and `U` means antialiasing from how the values are used. I also still need to confirm two things: that the configurator's defaults cover the cleared listeners and the -1 argument, and that `load()` itself defers until after layout, as the old `post` did. The null-view guard stays. The same move to readable library and Kotlin runtime names is happening in sibling classes. A test should check that a downloaded file opens on page 0, scrolls vertically with the spacing applied, and responds to double-tap.